The dialog binding classes do not compile. In DialogCnPhoneticsDictationSettingBinding and several sibling bindings (the single-list, change-role, unregister-account, word-file and word-file download/share dialogs), every view lookup refers to its id through `R.Id`. Android's generated resource class exposes ids under the lowercase `R.id`, so `R.Id` does not resolve and the build stops at these files. The bindings should resolve against the real id class, so the project builds and each dialog can bind its views. When a required view is missing, the bindings should still report the first missing id, exactly as they do now.

Each bind method has the same shape. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. After the block, the resource name of `id` goes into a NullPointerException message. In DialogCnPhoneticsDictationSettingBinding the lookups run from ivClose and rtvCancel through the rtvOnce, rtvOrder, rtvStart, rtvThree, rtvTwice and rtvUpset buttons, then tvSettingTitle1, tvSettingTitle2 and tvTitle. The logic is sound. The failure comes from every id being qualified as `R.Id`, a nested class that the generated `R` probably does not have; ids live under `R.id`. Every one of these assignments is a compile error.

The fix is to change the qualifier to `R.id` at each use and leave everything else alone. Nothing in the code suggests adding an `R.Id` alias or routing ids through a helper, and either would hide a simple casing slip behind indirection. The view types stay as they are, and so do the field order that decides which missing id gets reported and the break-based flow. A case-only rename keeps the "first missing view in field order" contract the comments describe.

The same slip appears in the other binding classes, so those need the same edit: DialogBottomSingleListBinding, DialogChangeRoleBinding, DialogUnregisterAccountBinding, DialogWordFileBinding and DialogWordFileDownloadAndShareBinding. In DialogWordFileBinding one comment cites `R.Id.tvSave` as an example, and that should read `R.id.tvSave` so it matches the code. Other files probably carry the pattern too, so I still need to search the project for any remaining `R.Id.` usage and check that every id named here (rtvUpset, tvSettingTitle1 and so on) actually exists in its layout XML. A missing one would trade this compile error for a different one.

A test should inflate each affected layout and check that bind returns a non-null binding. It should also bind against a root that lacks one required view and check that the exception message names the first missing id in lookup order, for example tvSave when tvContent is present but tvSave is not.